The callback dispatcher no longer builds against the rest of the app. It still depends on helper packages and method names that have since moved or been renamed. These cover context unwrapping, the drawing wrappers, value packing, point constants, the alert-dialog builder setters and the activity-options helper. It also reaches the CO2e icon at a place in the binding where it no longer lives. Please bring the dispatcher in line with the current APIs without changing behaviour. The referral card, the confirmation dialog, the rounded-highlight drawing and the CO2e animation must keep working exactly as before.

The dispatcher switches on a callback kind and casts its arguments to concrete types. Several branches go through thin helpers. Kind 17 unwraps the referral card's context with ContextUtils.unwrap, casts it to BaseActivity and starts InviteFriendsActivity with "openedFrom" set to "Discover" and a custom animation. Kind 18's dialog is built with setNegativeButtonText, positiveBtnAction, setPositiveButtonText and cancelable. Kind 23 draws a rounded rectangle through DrawingScope, StrokeStyle, ValuePacking, PointConstants, SizeMath and BlendModes. Kind 26 reads binding.icon from Co2eSavedBinding. Those names no longer match what the project provides, so the file stops compiling even though the logic is fine.

For the drawing branch, I don't want to recreate the wrapper layer. The wrappers map one-to-one onto Compose's DrawScope API, so I use it directly. The 14-pixel conversion becomes 14.dp.toPx() evaluated inside the DrawScope, which is a Density. The packed pair becomes CornerRadius(arrowSize, arrowSize), so both radii stay equal. The zero point is Offset.Zero. The offset size becomes a Size computed as the canvas width and height minus the offset, which with a zero offset is simply the full canvas. drawRoundRect takes color, topLeft, size, cornerRadius, style, alpha, colorFilter and blendMode in that order, matching the old call. Alpha stays 1.0 with no colour filter, and DrawScope.DefaultBlendMode replaces the old default. Palette.highlight needs to be a Compose Color for this to type-check; I still need to confirm that.

The dialog builder now exposes setNegativeButton, a positiveAction property, and isCancelable, which show() feeds into setCancelable. The comment in kind 18 says the user must pick a button, so setting isCancelable to false is what keeps that guarantee. show() also applies isCanceledOnTouchOutside, which defaults to true. I should check whether setCancelable(false) alone already blocks touch-outside dismissal or whether I have to set that property too. setNegativeButton registers a null listener, so the negative button only dismisses. That matches the old intent as far as I can tell. The positive action stays ViewCallback(sheet, 18).

The remaining renames are mechanical. BaseActivity, AlertDialogBuilder and SubscriptionManager now come from different packages. Unwrapping goes through ViewUtils.findActivity. The activity options come from ApplicationProvider.makeCustomAnimation with the same two animation resource ids. I still need to check that findActivity walks ContextWrapper chains like the old unwrap did. If it can return null for a non-activity context, the unconditional cast to BaseActivity will fail either way, which the existing comment already acknowledges. I'm leaving that behaviour unchanged. In kind 26 the icon now sits under the binding's header, so the lookup becomes binding.header.icon. I need to confirm Co2eSavedBinding actually exposes a header with an icon view.

Elsewhere, the dialog builder gains the new setter and properties. ActivityAutoRefundBinding gains an icon view. FavoriteItemBinding and InfoTooltip are new small classes the dispatcher imports. The now-unused imports of ContextUtils, ValuePacking and PointConstants drop out. I need to search for any other caller of the old helper names, since those helpers may now be gone.

Tests should pin down the behaviour, not the plumbing. Kind 23 should issue one round-rect draw at the origin covering the full canvas, with equal corner radii of 14dp in pixels, alpha 1, no filter and the default blend mode. Kind 18's dialog should not be dismissable by back press and should run callback 18 on positive. Kind 17 should start InviteFriendsActivity with the "openedFrom" extra. Kind 26 should start the scale animation on the header icon.